Tapping a conversation in the recruit message list opens the room with whatever own photo the list was given. When the list has none yet, the user's own avatar is simply missing, even though the signed-in user has a photo saved. The screen hosting the list should get that saved photo on the tap so it can fill in the missing own photo.

Right now the click handler in `MessageRecruitListAdapter.onBindViewHolder` only calls `MessageRoomActivity.startMessageRoom`, passing the item's id, phone, photo, name and account type, plus the adapter's `anotherPhoto`. Nothing ever fills `anotherPhoto` when it is empty, so the gap stays. The adapter cannot change the host's state itself. Its `listener` with `onItemAction` is probably already the path back to the host, so I'll use it and not add a second callback. I'll read the signed-in user through `UserSave.getUser(context)`, which means importing it and the `User` entity from bdconnector. I also need to check that `TextUtils` is imported.

The listener fires only when `anotherPhoto` is empty, the saved user is not null, and the user's photo is not empty. This way a missing session or an empty saved photo never sends a blank value up. The room is still opened on every click, the same as before. A test should check three things: with an empty `anotherPhoto` and a saved user photo, a tap hands that photo to the listener. When `anotherPhoto` is already set, the listener is not called. When there is no user or the user has no photo, the listener is also not called.